The downloaded-books shelf screen is implemented under an unclear name, FenbeVikFragment, which hides what the screen is. It should be renamed to something descriptive everywhere it is referenced, including the ShelfUtil sub-screen checks, without changing any behaviour.

In ShelfUtil, two methods decide which fragments count as sub-screens: the wider check lists SearchFragment, the free-read fragments, RecentBookListFragment, RecommendedBookListFragment and FenbeVikFragment. isSubHomeFragment holds a subset of that list, and the comment asks that the two stay consistent. FenbeVikFragment is the downloaded-books list, since it inflates fragment_downloaded_books and uses DOWNLOADED_BOOKS_VIEW_MODE. Its name says nothing about that, so code that branches on it is hard to read.

I am renaming the class to DownloadedBooksFragment, and its Kotlin subclass page, view model and event types to matching names. In ShelfUtil this is only a change of identifier in both instanceof lists. I replace it in both so the subset relation between the two methods still holds. The other users need the same replacement: the analytics tracker, the adapter's progress-bar checks, AbstractBSMainFragment's delete and refresh paths, and the indicator refresh. The logged strings stay "FenbeVikFragment", both the analytics screen name and LOG_TAG, so reporting does not break. Nothing here needs a new test. The build compiling is the check, and the existing screen-classification tests should still pass.